The product detail screen reads the product model's fields directly: name, SKU, units, costs, stock levels, flags, weight, volume, notes and so on. The model classes are moving to expose their data only through accessors, and these direct field reads stop working. The same applies to the category, warehouse and provider-inventory detail screens. Those screens should read every product value through the model's accessors. Every row should still show exactly what it shows today, so users see no difference while the models are free to encapsulate their state.

Right now every slot lambda in ProductDetailContent reaches into the product directly. The title slot reads product.name with a null guard and falls back to "Detail Produk". The summary slot reads name, manufacturer, brand, description, barcode and sku. The unit slot reads baseUom, purchaseUom and purchaseUomRatio. The cost slot reads costingMethod, currency and the three cost values. The stock slot reads minStock, maxStock, reorderQuantity, safetyStock, leadTimeDays and the three boolean flags. The last slot reads weightKg, volumeLiter, notes and storageConditions. Every one of these is a bare field access on the product.

The need comes from the model side. The product, category, warehouse and provider-inventory classes are being changed to keep their state behind accessors, probably as properties whose backing fields are no longer public. Once that happens, these field reads no longer resolve. So the screen has to call the accessor for each value: getName(), getSku(), getBaseUom(), getPurchaseUomRatio(), getMaxStock() and so on. The boolean isStockable keeps its name as a method, isStockable(). The other flags become getTrackBatches() and getTrackExpiry().

I could keep the fields public on the model and leave this screen alone. That would defeat the point of encapsulating the models, though. It would also leave the screens split, because the category, warehouse and provider-inventory screens are switching to getters in the same pass, and so are static lists such as InventoryLabels.getCategoryTypes() and WarehouseLabels.getWarehouseTypes(). Going through accessors everywhere keeps the UI layer consistent.

Behaviour must not shift, so the accessors have to be plain reads with no defaulting or side effects. The title slot still tolerates a null product. Every other slot still dereferences product unguarded, and I am not changing that. baseUom is still assumed non-null and purchaseUom stays optional. The ratio check stays an exact comparison against 1.0, which hides 1.0 and shows 12.0, 0.999 and NaN. maxStock and reorderQuantity are hidden only when null, so 0.0 still shows. Lead time still goes through String.valueOf. The group keys around optional rows stay the same, so slot layout is unaffected.

Two reads in this file stay as field accesses: LabelLookup.types and UnitOfMeasure.symbol. The category screen also still reads unitOfMeasure.symbol and costingMethod.label directly. Whether those stay public needs a look. If UnitOfMeasure or LabelLookup are encapsulated too, these sites will need the same treatment. The remaining changed files are probably the other detail screens and the model classes themselves. I should search for any leftover direct reads of the product fields elsewhere.

A test should render each slot with a populated product and check the label and value pairs. It should cover the title fallback for a null product and for a null name, and an empty name shown as it is. It should check that the ratio row is hidden at 1.0 and shown at 12.0, and that the maximum and reorder rows appear at 0.0 and disappear at null. Flags should render as "Ya" or "Tidak", and all three cost rows should carry the currency prefix. It should also check that blank notes and storage conditions are hidden.